The parameter `nameSpaceVector2_OffsetTyp` of `getPositionRelativeToRootView` in `UScreen` has an unclear, misspelled name that says nothing about its meaning. Callers and maintainers need the name to say plainly that it picks which edge offset to accumulate. Behaviour must not change.

Today `getPositionRelativeToRootView` takes a `View` and an int whose name, `nameSpaceVector2_OffsetTyp`, is unclear and truncated. The int selects which edge offset to sum, as the inline comment explains ("0 = left, 2 = top, 3 = right, 4 = bottom"). The method switches on it to read an offset from the view, then recurses through `getParent()` with the same value until the stop condition returns. The parameter is only a selector, so `offsetType` fits it. Java callers pass arguments by position, so the rename is local to this method. It touches the signature, the switch, and the recursive call, and nothing else in the project should need to change.

I am keeping it a plain rename. Replacing the int with an enum or named constants would change the signature for callers and is a separate task. The comment's numbering skips 1, and I am not touching that or any case value. A test only has to pin down that the same view tree and selector return the same summed offset as before, including 0 for a null view.